The shopping cart screens misbehave whenever a request fails or replies oddly. A failed add, decrease or delete can still be treated as a success because it inherits the status of an earlier request. Deleting a whole row never checks its own reply. A reload that breaks halfway leaves some rows behind, and a "200" reply with a malformed item list counts as a successful load. Back is nearly impossible to use: it only exits on a second press within 10 ms, and gives no hint. Failures should count as failures, and Back should ask once before exiting.

Every worker Runnable here calls a submit method and then branches on the shared status field. When the request throws, for example on a connect failure, a timeout or bad JSON, the catch block only prints the stack trace. status keeps whatever the previous request left, so a failed add after a successful load posts SC_ADD_SUCCESS. readData makes this worse: it sets status and msg1 before it parses msg, so a "200" reply whose msg is not a JSON object throws after status is already "200", and sc_Runnable reports success. The fix is to empty status in every catch block, so that the equals("200") checks fail. The delete readers, sc_dec_all_submitreadData and the second one, parse the reply but never take its status at all. sc_dec_all_Runnable therefore branches on an older value even when the request goes through. They need to read status from the JSON as well.

The row lists are the second problem. readData appends straight into scBean1s and scBean2s on the worker thread while the adapters may be reading them on the main thread. Callers have to clear the lists before each reload, and when an entry is missing one of the nine keys, the rows parsed before it stay in the lists. I want readData to build two local lists and publish them as loadedBean1s and loadedBean2s only after the loop finishes. sc_handler's SC_SUCCESS case then clears scBean1s and scBean2s and fills them from the loaded lists before initView and initView2. That way only the main thread touches what the adapters show, and a load that fails partway changes nothing. The Handler message should give the worker's write to the main thread's read the ordering it needs. I still need to check whether any caller clears the lists off the main thread before a reload. Such a clear would now be redundant and would race with the adapters.

The shared mConnection has the same kind of hazard. The get...ResponseInputStream helpers read that field, so if two submits overlap on different threads, one can read the other's reply. I could pass the connection through to each helper, but that touches every reader. Making each submit method synchronized keeps the field as it is and lets one request at a time use it, which is enough here. status and msg1 are also written inside those synchronized methods, so each Runnable's check mostly sees its own request's result. The catch block's reset happens outside the lock, which is acceptable.

Back handling is simply broken. With a threshold of 10 ms, a normal double press never exits. exitInfo is built from app_name but never shown. I'll raise the window to 2000 ms and show a toast that starts with "再按一次返回键退出" followed by the app name. The first press still returns true, and it records exitTime. Other keys and repeats keep going to the superclass.

ShopCarAct2 has the same fields and Runnables, so it needs the same status resets, synchronized submits and loaded-list handoff. I'll also update the field and method comments to match, since several of them currently describe the old stale-status behaviour as expected.

A test should run against both cart activities. It logs in, adds one breakfast item, waits for one row, cuts the server off, and presses the plus button on that row. After things settle, the money text should read "0" and the breakfast adapter should be empty, not stale. That outcome probably depends on how the failure handlers react, so I'll check that path as I write the test. Then, with the server back, one Back press should show the hint and leave the activity running, and a second press right after it should finish it.